Shared date formats are currently split across several holders: DateFormats in the common package, DateTimeConstants and Constants in config, and Constants in common. Callers therefore disagree on where to get a format. I want one home for these formats, and the pay handlers need to use it. That way the submit_time and request timestamps come from a single definition.

Right now MoveHousePayHandler takes DateFormats.dateTimeFormat from com.dorbefen.common when it builds the submit_time extra. That extra goes to the screen it starts with request code 5. Other callers reach the same kinds of formats through DateTimeConstants or one of the Constants classes. If one of those definitions drifts, the "yyyy-MM-dd HH:mm:ss" string or the millisecond timestamp that each sign is computed over could differ from place to place. I am consolidating into one config class that holds the formats, and I am not keeping any of the older holders. Keeping one would only move the split elsewhere.

In this handler the change comes down to swapping the import and pointing the format call at the new class. The behaviour stays the same as long as the pattern is identical. OrderPayHandler, MoveHouseActivity, the date confirm listener, CitySelectActivity and RegisterActivity need the same treatment. Any further users of the old classes still need a look before those classes can go. A test should check that submit_time still matches yyyy-MM-dd HH:mm:ss.